Reopening the order summary through a new intent shows request items twice, because only the delivery list is reset before it is filled again. Also, submitting a rating without touching a bar sends a stale value instead of the rating the popup opened with. Both screens should reflect the current order and the displayed rating.

The setup routine empties deliveryproductList before refilling it, and a comment explains why: onNewIntent calls the routine again. But mProductList, which backs the product adapter for non-order request types, is never cleared. So on the second pass, request items are appended onto the old ones and show up twice. The fix is to clear mProductList next to deliveryproductList and to update the comment so it speaks of both lists. I'd rather clear at the source than rebuild adapters in onNewIntent, since the routine already claims to be safe to re-run. A test should open the screen with a request type, deliver a new intent, and check that the item count stays the same.

In the rating popup, userRate seeds popupRating and emojiratingbar, but ratingFeedback only changes inside the bar listener. If the user submits without moving either bar, whatever value ratingFeedback held before gets sent. Setting ratingFeedback to userRate.toString() when the popup opens makes the untouched case send the rating that is displayed. The listener comment needs the same update. A test should open the popup, submit without touching a bar, and check that the initial rating is sent.